The color tokens on AppColors are referenced with lowercase names such as accent and outline, which breaks the Compose convention of PascalCase for constant-like values. Rename them to PascalCase so every call site, this drawing code included, reads consistently with the rest of the theme.

In SetupAction, selector 2 draws a vertical accent line whose stroke width depends on the scope's density. Selector 27 draws a dashed rounded rectangle. Both take their colors from AppColors.accent and AppColors.outline. The tokens on AppColors are probably being renamed to PascalCase (Accent, Outline, Primary, TextSecondary, BadgeBackground and so on). Once that happens, the old camelCase references stop compiling. I could add deprecated lowercase aliases on AppColors. That would leave two spellings for every token, so I'd rather update each call site directly.

The edit here is narrow. I swap the two references, and the geometry, dash effect and stroke widths do not change. Other files need the same swap: the tooltip samples, the screen lambdas, the label content, the tab indicators and the previews. It's still worth searching the whole project for any remaining lowercase references. This is behavior-neutral, so a successful build plus unchanged screenshots of these drawings are enough to pin it down.